The view-lookup code in our fragments, activities and adapters casts every `findViewById` result explicitly, for example `(RecyclerView)` and `(RelativeLayout)`. It also holds a few throwaway locals, such as a `null` machine variable used only to pass `null` along. These casts and locals add noise and lint warnings without adding safety. We want the same behaviour with simpler, less cluttered code.

In `ChangeMachineFragment` the recycler view, `mChangeMachineParentContainer` and `mRegisterMachineButton` are each fetched with a cast in front of `findViewById`. That cast is redundant, probably because the SDK in use has the generic `findViewById` that infers its return type from the assignment target, so the casts can go. I am dropping the casts rather than moving to view binding. Binding would rewrite layouts and fields across many classes, and this is meant as a purely cosmetic pass. In `nonCompatMachine`, a local `Machine machine = null` exists only to be handed to `goToPopupFragment`, so I pass `null` directly. This works only if no overload of `goToPopupFragment` makes a bare `null` second argument ambiguous. If an overload with a different second parameter type exists, a bare `null` could become ambiguous, so I check that. The cast to `DesignPositioningActivity` on `getActivity()` stays because that method lives on the subclass.

The same cleanup applies to `ChangeHoopFragment`, `BoxPlacementFragment`, `SettingsActivity` and the recycler adapters, so the style stays consistent. Behaviour should not change at all. The `emptyMachineListContainer` id check still decides whether listeners are wired. A compile plus the existing UI flow checks are the main verification. A test could confirm that choosing an incompatible machine still opens the warning popup with no machine.